The XML parser still calls the tokenizer by its old method names: peekToken, nextToken and readTextContent. The tokenizer's public methods are being renamed to peekEvent, nextEvent and readText, so these call sites no longer line up with it and the parser has to follow. Skipping to the next start element, reading text, readInt and readBytes must behave exactly as they do now.

XmlParser works only through its tokenizer. The element-seeking loop peeks a token and switches on its type. Type 8 returns false, type 64 consumes the token and records currentName, and anything else is consumed and skipped. The text loop does the same, returning next.text on type 128. Another loop consumes tokens with nextToken directly. readInt and readBytes both pull their content through readTextContent. readInt turns null or empty content into 0, and readBytes hands the string to Base64Decoder. The need here is purely the rename on the tokenizer side: peekToken becomes peekEvent, nextToken becomes nextEvent, and readTextContent becomes readText. Calls in this file have to match.

I am doing a straight rename at every call site rather than keeping old-named wrappers on the tokenizer. Two names for the same operation would only invite drift, and this is a coordinated rename across files anyway. The peek/consume pattern, the type constants, the empty-string and zero defaults, and the Base64 path all stay untouched. I still need to check other users of the tokenizer elsewhere in the project for leftover old names. A test should pin down that skipping non-element tokens, stopping at type 8, reading text at type 128, readInt on empty content returning 0, and readBytes decoding all produce the same results as before.